Several helpers in the shared utility class misbehave. The loading dialog stays bound to whichever screen first showed it, so later screens get a dialog tied to a context that may be gone. The date helpers also have faults. Building a day list can loop forever. The "is this date in the past" check ignores the time of day. Invalid dates cause a crash instead of falling back to the default. Day counts come out one short across daylight-saving changes. Query-string parsing compares strings by identity. All of these should behave correctly and predictably.

The loading dialog in `showLoading` is created once, with the first context passed in, and reused forever. `hideLoading` only cancels it and keeps the instance. If the first caller was an activity that has since finished, every later `showLoading` from another screen shows a dialog whose window belongs to a dead context. That probably fails or leaks. I want to remember which context built the dialog and build a fresh one whenever a different context asks. I also want `hideLoading` to drop both the dialog and the remembered context, so nothing outlives the screen. Keeping reuse for the same context preserves the old cheap path for repeated show calls on one screen. I compare by reference on purpose, because identity is what matters for a window owner.

In the day-list builder, the equal-dates branch compares the raw strings. It should compare the parsed calendars, since two differently written strings can denote the same day. The loop advances `a` by one day and stops only when `a.compareTo(b)==0`. If the two calendars never land exactly equal, it never breaks. Changing the stop test to `>=0` guarantees termination. At worst the end date is still appended once and the loop exits. The `a > b` case still yields null, as before.

Query parsing uses `keyVal[0] != ""`, which is an identity test. A split result is never the literal `""` instance, so empty keys slip through as entries. `isEmpty()` is the intended check.

The past-date check parses with "yyyy-MM-dd". A full timestamp therefore parses only its date prefix and loses the time. A moment later today then counts as already past. I will try "yyyy-MM-dd HH:mm:ss" first and fall back to the date-only pattern on `ParseException`. Date-only strings keep working exactly as before.

Two methods catch `ParseException`, print it, then call `cal.setTime(date)` with a date that was never set, probably null. I will return `result` from the catch so they give their default instead of crashing. For the day counters, both dates sit at midnight. A span crossing a daylight-saving switch is one hour short, so the integer division truncates to one day too few. Dividing by a double and using `Math.round` fixes this and keeps negative spans negative. The comments in `daysBetweenDates` must be updated to say the result is rounded rather than truncated. The sibling method's comment still refers to "the same" sign and exception rules, and those still hold. I should check callers that might have compensated for the old off-by-one. I should also check that nothing relied on the dialog staying alive across `hideLoading`.

Tests should cover several cases. Showing with two different contexts must yield two distinct dialogs. Show, hide, show on one context must create a new instance. An equal start and end date must give a single-element list. A normal range must include both ends and terminate. Parsing "a=1&&b" must skip the empty key and give "b" an empty value. A timestamp later today must not count as past, while a date-only string from yesterday must. Invalid strings in the two calendar helpers must return the default without throwing. A span across a daylight-saving change in a zone that observes it must return the full count, and a reversed span must stay negative.